LoginErrorPopup refers to its resources through the nested classes R$id and R$layout, imported as standalone types from com.lanrania.sign. Ordinary Java source cannot reference resources that way, so it should use the normal generated R class. That way it compiles and looks up its cancel and confirm views and its layout the standard way.

Right now LoginErrorPopup imports com.lanrania.sign.R$id and R$layout. It calls findViewById(R$id.tvCancel) and findViewById(R$id.tvConfirm), and getImplLayoutId returns R$layout.popup_login_error. Those dollar-sign names are the binary names of the nested classes inside R. Java source that imports them as top-level types is awkward, probably does not resolve, and does not match how the rest of the code refers to resources. The other binding and popup classes already import their module's R directly and write R.id and R.layout. The fix is to import com.lanrania.sign.R and switch to R.id.tvCancel, R.id.tvConfirm and R.layout.popup_login_error.

Behaviour should stay identical, because the fields are the same and only the reference syntax changes. The existing comment still applies: both ids must be in popup_login_error, or findViewById returns null and setOnClickListener throws. A test should inflate the popup and check that tapping tvCancel and tvConfirm reaches onCancelClicked and onConfirmClicked. Other files in the sign module probably still use R$ references and need a look.